The photo viewer activity, which pages through captured photos and videos, is full of bare integers where Android platform constants belong. Examples are -1 and -2 for layout sizes, 17 for gravity, 1 and 1024 for window setup, 0 and 8 for visibility, -1 and -16777216 for colours, -1 for the result code and -2 for the pager item position. Several of these need a comment just to explain them. The task is to use the named framework constants everywhere in this file, the same way the other activities are being cleaned up, so the code reads clearly. Behaviour must not change.

Today the viewer works, but it is written in magic numbers. The pager adapter returns -2 from getItemPosition, which forces pages to be rebuilt after a delete. In instantiateItem, the video page adds its frame with -1, -1 and centres the play button with 17 inside a FrameLayout.LayoutParams(-2, -2). The page is then added to the container with -1, -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The pager listener treats a scroll state of 0 as settled before it finishes a pending delete. onResume, showBars and hideBars toggle the bars with 0 and 8 and set the pager background to -1 or -16777216. onBackPressed calls setResult(-1, data).

Several of these lines carry a comment that exists only to translate the number. That is a sign the code is hard to read and easy to break: someone could change -1 thinking it is a size when it is a colour. Each literal has an exact framework equivalent. -2 is POSITION_NONE on the adapter and WRAP_CONTENT on layout params. -1 is MATCH_PARENT, Color.WHITE or RESULT_OK depending on where it appears. 17 is Gravity.CENTER. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is View.VISIBLE or ViewPager.SCROLL_STATE_IDLE, and 8 is View.GONE. -16777216 is Color.BLACK. Because the values are identical, swapping them in is a pure readability change, and the translating comments can go. The comments that explain intent stay, such as the note that the play button carries the file path and the note about "newPosition".

I could define local constants in the class instead. That would repeat what the SDK already names, though, and the other activities being cleaned up alongside this one use the framework names directly: ActivityInfo, PackageManager.PERMISSION_GRANTED, Surface.ROTATION_90 and the same Window and WindowManager flags. Matching that keeps the codebase consistent.

The one risk is choosing the wrong constant where a literal is overloaded. -1 means three different things in this file, and -2 means two. I need to read each call site's type. setBackgroundColor takes a colour int, setResult takes a result code, and addView takes layout dimensions. For the adapter, POSITION_NONE is the inherited PagerAdapter constant, so it resolves without qualification. RESULT_OK is likewise inherited from Activity. onPageScrollStateChanged compares against ViewPager's own state constants, so ViewPager.SCROLL_STATE_IDLE is the right one, not some view-level state.

I also need new imports for Color, Gravity, Window and WindowManager. View and ViewGroup are already imported. Nothing else in the file has to move. Whether the layout XML or other callers rely on any of these values probably needs no look, since the numbers themselves do not change.

There is little to test here. Any check should confirm identical behaviour. The viewer still opens full screen with no title. Tapping to hide the bars shows a black background, and showing them again shows white. Video pages fill the screen with a centred play button. Deleting an item still lands on the neighbouring page once scrolling goes idle. Pressing back still returns OK with "newPosition" set.